The full conversation screen is behind the rest of the SDK. Its list has no header rows above the comments. The notification banner does nothing when tapped. A read-only conversation is not reflected in the comment rows. When the host picks the floating comment-creation style, the conversation still uses only the regular comment box, even though the comment thread screen already hosts the floating composer. A newly posted top-level comment is often not scrolled to. The conversation screen should match the other screens on all of these points, so the floating style and read-only mode behave the same everywhere.

Today `onViewCreated` calls `setupList` and `setupObservers` straight away, and only the brand color and conversation config wait for `onInitializationCompletedLiveData`. The list's adapter is `conversationAdapter` alone. Nothing listens to a header-row stream or to the conversation's read-only state. The notification container in the binding has no click listener. `setPendingScrollingComment` stores the id and reports the post, and the scroll then uses the item's raw index in `conversationAdapter`. That index is only correct while `conversationAdapter` is the sole adapter.

For the header rows I want a separate adapter joined ahead of the comments with a `ConcatAdapter`. The other option is to mix header items into `conversationItems` inside `ConversationAdapter`, but that would tangle paged comment diffing with a handful of static rows. The header adapter gets its own config: theme, customized theme, and an item-action callback routed as `ConversationUIEvent.OnItemAction`. It is fed from a `headerItems` output on the view model. Because the headers now sit in front, every scroll to a comment must be offset by `headersAdapter.itemCount`. Otherwise the list lands on the wrong row.

The list's settings read the config, and its items come from the conversation pager. Both exist only after initialization, so `setupList` and `setupObservers` move inside the `observeOnce` block. The same goes for wiring the floating composer, which needs the chosen `commentCreationStyle`. I also observe `conversationFlow` and pass `readOnlyData.isReadOnly` into `conversationAdapter.setReadOnly`. The banner click can stay with the other listeners in `setupViews` and send `OnNotificationViewClicked`.

For the floating composer I reuse `FloatingCommentCreationManager`, the way the comment thread already hosts it. It is given this fragment, a container id, the args flow and the subheader-close callback. This screen reacts only when the style is `OWCommentCreationStyle.Floating`. A creation type of `OWCommentCreationType.None` hides the container and the keyboard. Any other type shows the container, initializes the manager, and routes the floating composer's `commentOrReplyCreatedEvent` into `setPendingScrollingComment`, so a floating post is treated like a regular one. The contract exposes `floatingCommentCreationArgsState` as a nullable flow. ConversationVM probably never emits null, so I cast it with a suppression rather than widen the manager's type. That assumption is worth confirming in the view model.

Edge case: a new root comment (`parentId == null`) may lie outside the list's loaded window, so the pending scroll would never find it. In that case I also send `OnNewRootCommentAdded` so the view model reloads from the start. Replies stay within the loaded window and don't need this. The pending id is cleared only once the item is found, which matters because items arrive asynchronously.

Other things have to line up. The conversation layout needs a `landazoCoreFloatingCommentContainer` and a clickable `notificationContainer`. The view model probably needs `headerItems`, `conversationFlow`, `floatingCommentCreationArgsState`, `commentCreationStyle`, `onSubheaderCloseClicked`, and the new UI events. Whether each already exists still needs a look. The floating composer's post button should also re-evaluate from the text and the selected label count after each change. For tests, the screen layouts should inflate under the SDK theme, including the conversation and the floating composer, and the thread binding should expose its floating container. Beyond that, I'd like coverage that the header offset is applied when scrolling, and that a `None` creation type hides the container.